The view bindings get their layout and view ids from a hand-kept AppResources holder in com.syveza.tui, not from the generated resource class. Each binding, SingleTextBinding included, should use com.syveza.tui.R directly, so ids follow the real resources and the holder can stop being maintained.

SingleTextBinding imports AppResources.LayoutIds and AppResources.ViewIds. It inflates LayoutIds.singleText into the parent and looks up ViewIds.text, storing the result in the label field. Every resource reference goes through that holder, which probably has to be kept in step with the resource files by hand. I want the binding to name R.layout.singleText and R.id.text, importing com.syveza.tui.R instead of the two nested holder classes. Nothing else in the file should change. The merge-into-parent inflate, binding from the parent, and the missingId block that reports the failed id all stay as they are.

The same swap goes into the other bindings, such as TextBinding, MessageViewBinding and ValueCounterViewBinding. In the Kotlin file I can alias R.dimen, R.layout, R.string and R.id to the old Dimens, LayoutIds, StringResources and ViewIds names, so its call sites keep working. The resource names have to exist in R exactly as spelled, singleText and text included, so it compiles. A test should inflate into a parent and check that label resolves and that a missing id throws with that id's name.